The splash screen's remote config code is hard to follow. It uses short, unclear type and method names: a config object of type `g_2`, a settings type `l_2`, a task type `i_2`, and calls like `a().b(...)` and `e("primary_domain_name")`. Nobody reading it can tell what is fetched, what listens for the result, or what value is read. I want these to read as the Firebase Remote Config and Task API they belong to, with the same behaviour, so the startup flow can be maintained safely.

When the network is available, `onCreate` gets a config instance, builds settings, applies defaults from `R.xml.remote_config_defaults`, and starts a fetch whose completion goes to `onConfigFetched`. If `task.k()` is true, that callback stores the primary domain in `AdPreferences` and posts an `OpenMainRunnable` with a 1000 ms delay on a no-argument `Handler`. If the fetch fails, nothing is scheduled and the splash stays open. Without a network the activity finishes at once. None of this flow should change. The only problem is that the names hide what each step is.

I will type the field and local as `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, get the instance with `FirebaseRemoteConfig.getInstance()`, start the fetch with `fetchAndActivate().addOnCompleteListener(this, this::onConfigFetched)`, take a `Task` in the callback, and read the domain with `getString`. I will leave the other calls as they are for now: `h.b.a.a.a.K()`, `h.b.a.a.a.D(...)`, the `c_3` field, `f(...)`, and the `task.k()` success check. Renaming those without being sure what they map to could break the build, so they still need a look.

The same config pattern appears in `MainActivity`, `SearchActivity`, `VideoPlayActivity` and `AudioListActivity`. Those need the matching renames (`getLong` for `ad_duration_video_effect`, `getString` for `ad_priority`) so the code base stays consistent. A test should pin down three cases. A successful fetch saves `primary_domain_name` and opens the main screen after 1000 ms. A failed fetch schedules nothing. No network finishes the splash.